When the dashboard screenshot bitmap is written to a PNG file, the output stream is left open if compressing or flushing throws. The file handle should always be released, even on failure, so repeated failures don't leak descriptors or leave the file locked.

Right now the code opens a FileOutputStream on imageFile, calls bm.compress with PNG, then flush and close in sequence inside a try whose catch prints the stack trace and calls Utils.addExceptionLog with "AumDashboardActivity". If compress or flush throws, control jumps to the catch and close never runs, so the stream leaks until finalization. Adding a finally block with a null check and a nested try around close would work, but try-with-resources does the same thing with less noise. So I wrap the stream in one and drop the explicit close. The outer catch stays as it is.

Close failures now also surface through the same catch, which is fine. A close exception that comes after a primary exception gets attached as suppressed rather than masking it. The comment about the quality value and about errors being logged rather than thrown stays. A test should force the stream or compress to fail and check that the stream ends up closed. It should also check that the normal path still writes a readable PNG.